The settings screen code uses opaque local names: a bare `x` holds the preselected row of the language chooser, two unrelated intents are both called `intent2` (one opens the ringtone picker, one opens the help screen), and the app-restart intent carries an `m` field-style prefix although it is a local. Anyone reading or changing these paths has to work out what each variable means. The locals should have names that say what they hold. Behaviour must not change: the same preselection, the same intents and extras, and the same request code and restart flow.

In the click handling of ConfigActivity, the language branch builds a list of display names from LANGUAGES and walks the table looking for the row whose code equals getLanguageCode() ignoring case. It keeps the index of the match in a local called `x`, which starts at 0, and passes it to DialogHelper.showSingleChoiceDialog as the preselected position. The comment above even has to spell out "x stays 0", which shows the name says nothing. I'll call it `selectedIndex`, since that is what the dialog does with it. The comment should use the new name too, so it still matches the code.

The ringtone branch builds the RingtoneManager.ACTION_RINGTONE_PICKER intent as `intent2`, sets the type, title and existing URI extras on it, and starts it for result with request code 1003 inside a try that catches ActivityNotFoundException. The HELP case also declares a `final Intent intent2` for HelpActivity. They live in separate scopes, so this compiles. Still, a reader searching for `intent2` lands in two unrelated places, and the "2" hints at an `intent1` that isn't there. I'll rename them `pickerIntent` and `helpIntent`. The names say what each one opens, and they no longer suggest a link between them.

In restartApp, `mStartActivity` uses the member-field prefix on a local. It holds the result of Intent.makeRestartActivityTask for the launch component and gets the "view-type" extra set to "view-type-config". `restartIntent` describes it better, and the `m` prefix stays for fields only.

I considered going further, such as pulling the 1003 request code into a constant or factoring the intent construction into helpers. The task is only about readability of names, and a constant would be a new symbol that onActivityResult would also have to use. That widens the change into a file I haven't decided to touch. Pure local renames keep the work mechanical and easy to review, with no change to bytecode behaviour beyond local variable names.

Edge cases are mostly about shadowing and scope. Inside the language branch the loop variable is `i` and the callback parameter is `index`, so `selectedIndex` collides with neither. The anonymous Predicate doesn't capture `x` today, so finality doesn't matter. I should check that no other local or field in the enclosing methods already uses `selectedIndex`, `pickerIntent`, `helpIntent` or `restartIntent`, because a clash could silently change which variable is referenced. Every use of each old name must be updated inside its own scope, including the startActivityForResult and startActivity calls, or the build will fail. A leftover comment mentioning an old name would not fail the build, so I need to look for those separately.

A test should confirm nothing changed in behaviour. With a stored language code, the language dialog preselects that row. With no match, it preselects row 0. The ringtone picker is still launched with notification type, the title string, the existing URI and request code 1003. HELP still opens HelpActivity, and restartApp still starts the launch component with "view-type" set to "view-type-config". Existing UI or instrumentation checks on these paths should pass unchanged.